The dark theme holder does not supply the value the theme reads. It wraps a type with an unclear name, built from a dark-mode value, while readers expect the theme's shapes. It should be a standard Compose composition local whose default is the Rentenia shapes, so screens get usable dimensions without a provider.

Today `DarkColorHolder.scheme` is an `e0.W0_2`, built once in the static block from `ActionLambda.dark`. Elsewhere a new `devices.ActionLambda` will name `ControlState`, the on/off state of a device feature, which is a different type from the `ActionLambda` in this package. The theme getters are moving to `Composer.consume` on `StaticProvidableCompositionLocal` fields, so this holder has to become the same kind of local. Its default should be the shapes, built with `RenteniaShapes` defaults.

I'll type the field as `StaticProvidableCompositionLocal` and build it from `ThemeFactory.dimensionsFactory`, still once at class initialization. A static local fits because the shapes rarely change, so no read tracking is needed. `LightColorHolder` gets the same treatment with the typography factory. I'll keep the `DarkColorHolder` name for now even though it is misleading, because renaming would break every reader. Whoever reads this local should be checked to confirm it expects `RenteniaShapes`.

A test should consume `scheme` with no provider and check that it yields default shapes: `largeRadius` 20 and `smallRadius` 8. It should also check that a provided value overrides that default.